Service names that contain hyphens come out wrong when the registry key is taken from a service ID. For example, "my-svc-10.0.0.1:9000" yields "my". The key should be the full service name, "my-svc", so that hyphenated services are grouped and looked up correctly.

`RegistryUtil.getKey` currently cuts the service ID at the first hyphen. Service IDs appear to be formed as the service name, a hyphen, and then the address and port. Any name that contains a hyphen itself is therefore cut short. The address part, such as "10.0.0.1:9000", probably never contains a hyphen, so the last hyphen is the real separator. Cutting at `lastIndexOf("-")` keeps the whole name. I could add an explicit delimiter or parse the address from the right, but that would change how IDs are built. Splitting at the last hyphen fixes the problem with a one-word change. One edge case is an ID with no hyphen at all. There `substring` with -1 throws, with either index method, so nothing changes for that case. A hostname-style address that contains a hyphen would still break, and the callers that build IDs are worth a look.

The test in RpcConsulTest should pin this down: `getKey("my-svc-10.0.0.1:9000")` must return "my-svc", not "my".